Tapping some entries in the menu sub-list screen does nothing: My Car Info, My Dealer, Dealer Search, Car Finder and My Car Setting never open their screens. The click handler does not recognise these taps. Each of these menu items should open its intended destination, and Car Finder should show its first-use behaviour, the same way the other entries in the list already work.

The click listener in MenuSubListActivity switches on v.getId() and picks a FormItem for each case. Five of the cases compare the view id against drawable resource constants: lx_menu_detail_mycarinfo, lx_menu_detail_mydealer, lx_menu_detail_dsearch, lx_menu_detail_carfinder and lx_menu_detail_mycarset, all as R.drawable. A view's id comes from R.id, and a drawable constant will not equal the id of the clicked view. So these taps fall through without setting inFnFormItem, and the Car Finder first-use dialog and the login-check path for My Car Setting never run. The fix is to switch these five cases to the matching R.id constants.

This assumes the layout gives these views ids with the same names as the drawables. I need to check that R.id.lx_menu_detail_* exists for all five and that the right views carry them, because otherwise the code will not compile. Mixing R.id and R.drawable constants in one switch is also risky because they never collide: such a case compiles without complaint but can never match a view id.

A test should tap each of the five entries and check that the expected FormItem name is chosen: "mycar-info-Top", "mydeal-Top", "dlrsearch-top", and "login-check" with actionName "mycar-setting". It should also check that Car Finder shows its dialog until the stored status is 1.